Our dialogs extend several different base classes: some use `FunctionAbstractFragmentDialog`, others `AbstractFragmentDialog_Common` imported from two or three different packages. We want every fragment dialog, including the letter-encryption password dialog, to build on one shared base so behaviour stays consistent and duplicate base code can go.

Right now `LetterEncryptionOperatePasswordDialog` extends `FunctionAbstractFragmentDialog` from `wuu.common.vm`. Sibling dialogs either do the same or import an `AbstractFragmentDialog_Common` from other packages such as `common.shared.library.core.base` or `common.ui.dialog.core.base`. The single base chosen is `dalneno.dujra.vslb.bsy.base.AbstractFragmentDialog_Common`. For this dialog the work is to swap the import and the supertype, keeping the private constructor and the generic binding `DialogLetterEncryptionOperatePasswordBinding`. The code that reads the `PreferenceHelper` answers stays as it is. I'm repointing every subclass rather than making the old base an alias, so that the old bases can actually be removed.

The risk is a mismatch in the API. I still need to check that the new base offers the same abstract members and hooks the dialog overrides, with the same signatures: how the binding is inflated, and how the dialog is shown through `FragmentManager`. `DialogKeyListener` also refers to the base type, so it has to point to the same class. The test should confirm that the dialog opens, shows its binding, and still checks the answers as before.